Many operations of the garment manager ignore the arguments the client passes, so the forms that call them do less than they promise. The orders to print for route status controls come back empty or wrong. Purchase orders marked as mailed are never e-mailed. The rag reason, the emblem pick-list flag, the new needed date and the priority status switch are all dropped. Changing a standard inventory does not reach the wearers' inventories. Each operation should carry out what its parameters ask, so that the order, stock and wearer data match what the user chose.

Several methods in GarmentMgr pass their work to a narrower call and drop the rest of their arguments. generateWorkOrdersAndRagInBatch never uses ragReason. updatePickListPrinted writes the first flag into PICKLISTPRINTED and ignores flag2. updateMountingOrderStatusToNotApproved ignores id, and updateStandardInventoryAndWearerInventories ignores prevMaxInventory. getAllOrdersToPrintForRouteStatusControls ignores number and returns pick lists. getWorkOrderForIssue ignores the purchase order and receive option. approveWorkOrderAndGeneratePO drops callingDlg. sendPurchaseOrdersByMail only changes the header status. Each of these reads correctly on the client and does something different on the server, so I go through them one at a time.

For most of them the fix is small and uses what the signature already carries. The pick-list method uses flag to choose between EMBLEMPICKLISTPRINTED and PICKLISTPRINTED, and writes flag2 as the value. The route-control method collects WORKORDER_IDs by ROUTECONTROL_ID and ORIGIN = number, in work order number order. The mounting order takes id as its new NEEDEDDATE, and only when id > 0, so a missing date leaves the old one. The priority change moves work orders from status 20 to 25 only when updateWorkOrderStatusToPriority is set and the type is WORKORDER. The update keeps STATUS_ID = 20 as a condition, so orders in any other status stay as they are. The standard inventory change updates the active wearer inventory lines of the function's wearers for that product. Only lines still at the previous maximum are touched, so hand-set values survive. They take the standard inventory's put-in-use value, with the user and timestamp filled in.

For the larger pieces I prefer existing helpers over new SQL. Ragging goes through IScanMgr.ragUniqueItemInBatch after the work orders are generated. Approval goes to the GeneratePOForAmeripride bean, which takes callingDlg and splits the orders by apparel center step. Because deliverFrom is the form's 99, which already chose this call, I no longer pass deliverFrom on. The expected delivery date in addWorkOrderLine goes through ExpectedDeliveryDateHelper on a freshly loaded WorkOrder. The method then returns its update info so the client picks up the new user and timestamp. Issuing loads the lines through pdWorkOrderLine.loadAllForIssue, and the short overload delegates with poLinked false, poID -1 and option 0. I still need to confirm that ragUniqueItemInBatch and loadAllForIssue exist with these signatures.

Mailing purchase orders needs the plant's e-mail setting for document type 3. If there is none, I throw rather than mark orders as sent. The recipient is the supplier's e-mail address, or the setting's To account when that address is blank. The PDF is taken from pdfExportPath, in a folder named after the supplier number. A failure for one order is reported through the progress listener and logged, and that order is left out. Only the orders that went out are passed to updatePurchaseOrdersHeaderStatus.

Other edge cases: closeGarmentBatch and exportPurchaseOrders get a progress listener whose endProcess sits in finally, so the client dialog closes even on an error. The new wearer employment takes the department's first active distribution point by DISTRIBUTIONPOINTNUMBER, and gets none if the query returns nothing. The EmailInvoicesProcess and IScanMgr imports come with this.

Tests should pin down the following:
- only orders of the given origin are returned per route control;
- the right pick-list column is written with flag2's value;
- a needed date of zero leaves NEEDEDDATE as it is;
- only status 20 orders move to 25;
- wearer lines with another maximum, or inactive today, stay as they are;
- a failed mail leaves that order's status as it is;
- ragging happens after the batch;
- the order's update info is returned only when shouldUpdateEDDOnWO is true.